When an ad offers an APK download and the user presses the dialog's negative button, nothing reaches the ad. It never learns that the download was declined. The ad should receive an event when the user declines, so its flow can finish correctly instead of waiting for a decision. The existing debug menu dialog has to keep working as it does now.

DialogClickListener2 currently serves only the AdDebugMenu dialog. Its one constructor stores the host and five button ids. Its onClick reads those fields and uses them to drive the debug menu. No listener exists for the negative button of an APK download dialog, so declining is silent. I would rather extend this listener than write a new class, because it already covers this dialog-click role. I add a constructor that takes an ApkDownloadAction and store it in a new `download` field that is null for the debug menu case. Both public constructors delegate to one private constructor, so every field is assigned in a single place. The download variant passes null for the host and -1 for each button id.

In onClick, a non-null download is checked first. That path calls sendMessageEvent with the encoded decline message and returns straight away, before any debug-menu logic runs. This early return matters because the debug-menu path would otherwise read a null host. The code that builds the APK dialog probably needs to attach this listener to its negative button, and that still needs a look. A test should check two things. Clicking with the download constructor sends exactly one message event and never touches the host. The six-argument constructor still produces the old debug-menu behaviour.